In the Yishan watermark view, the private field that holds the rendered watermark is called `imageView`, but it is a `FrameLayout` container, not an image. The public accessor for it is already `getContentView()`, and the field comment calls it the holder of the rendered watermark's views. The mismatch misleads anyone reading the drag, reset, bounds or layout code into thinking a bitmap view is moved or resized. The field's name should match what it is and what the accessor calls it. Behaviour, dragging and the reported watermark bounds must stay exactly as they are.

Today the constructor of `YishanWatermarkView` makes a plain `FrameLayout`, adds it to itself with zero-size `LayoutParams`, and attaches `onWatermarkTouch` to it. Everything about the watermark's placement goes through that one child. The show path removes whatever was in it, adds the shown view, and gives it layout params sized from `watermark.bitmap` with margins from `watermark.bounds`. The bounds getter adds its translation, as a ratio of this view's size, to `watermarkNewBean.x` and `y`. `reset()` zeroes that translation, the touch handler sets it while dragging unless `disableMove` is on, and `resetWatermark()` empties it. The field is named `imageView` throughout.

That name is the whole problem. Nothing in the class treats the field as an image: it is declared as a `FrameLayout`, it only ever gets child views added, and the public method that hands it out is `getContentView()`. A reader following `imageView.setTranslationX` in the drag code could reasonably think the bitmap itself is being shifted. Anyone looking for "the content view" from a caller of `getContentView()` would not find a field of that name inside the class. The Javadoc on the field already says what it really holds.

I'm renaming the field to `contentView` so that the field, its comment and its getter all say the same thing. The other direction would be to rename the accessor to something image-like. That is worse: the getter is public, callers outside the class probably depend on it, and it is the name that is actually correct. Another option is to leave the field alone and just sharpen the comment. That would keep the misleading name at every use site, and the use sites are where the confusion happens. Changing the declared type is out of scope because the container is exactly what is wanted.

This is a pure rename, so there are no new edge cases. The zero-size initial params, the `getWidth() > 0` and `getHeight() > 0` guards in the bounds calculation, the `placedSideways` handling and the alpha fallback to `1f` when `watermarkNewBean` is null all stay as they are. Because the field is private, the compiler will catch any use I miss inside the class. I should still check whether anything reaches it by its old name through reflection or string lookup, for example in tests. That check still needs a look across the project.

Alongside this I'm tidying the pixel comparison in `HomeTest`. `alike` and the view-area `difference` each carry their own copy of the per-pixel red/green/blue loop. I'm pulling that loop into one `difference` that takes a rectangle. `alike` then calls it over the whole bitmap with its existing threshold of `12L` per pixel. The view-based overload maps the view's edges into bitmap coordinates and delegates to it. This does not change what the tests accept. It only means one loop to trust when the tests check where the rendered content lands.

For verification, the watermark behaviour has to be shown unchanged. Dragging the rendered content should still move it, and the reported bounds should still shift by the translation over the view size. `reset()` should still put it back, and the exported picture should still match the shown one within the same tolerance. The existing comparisons through `getContentView()` and the rectangle-based difference are what should pin this down. Those tests probably need to pass without any change to their expectations.